Every paged list query in the DAO layer takes an `orderby` string from the caller and pastes it verbatim into the HQL. Arbitrary text, not just a sort specification, therefore ends up in the query. Sorting should accept only what it is meant for: one or more comma-separated property names, such as `t.name`, each with an optional asc or desc. Anything else should be rejected clearly instead of executed.

Separately, the count queries that back paging carry an ordering clause they do not need, and it should be dropped.

Today `getSqlVoOfquerySeqList` builds an order clause by appending " order by ", then the caller's `orderby` followed by a comma if it is non-empty, then " t.id". Nothing inspects `orderby`, so whatever string arrives becomes part of the HQL. An order-by target cannot be passed as a bound parameter the way the where-clause values in `getPrmtrs()` are. So the text itself has to be constrained before it is concatenated.

A per-entity whitelist of sortable fields would be tighter. But the same DAO shape repeats across Seq, TmpTest2, TryCustAccount, TryPayOrder and the others. A single shape check fits all of them without knowing each entity's properties. So I add a regex that accepts only dotted identifiers (letters, digits, underscore and dot, not starting with a digit or dot), each optionally followed by case-insensitive asc or desc, separated by commas with optional spaces. The value is trimmed first, and an `IllegalArgumentException` is thrown on any mismatch. Function calls, parentheses, quotes, semicolons and numeric positions all fail. A whitespace-only string probably passes `StringUtils.isEmpty`, trims to empty, and is then rejected; that needs a look.

The count query calls the same builder with a null `orderby`, so it still ends in " order by t.id". Ordering is meaningless for a count, and some databases probably object to it. I strip everything from the first " order by " onward before prefixing "select count(t.id)". The same edits apply to every sibling DAO.

Tests should check these cases:
- "t.name desc, t.id" passes.
- Input containing a semicolon, a quote or a parenthesis throws.
- The count HQL contains no order clause.